The entry-set view of the state map, like several other classes, routes its null checks and null-safe equality through a project-local RuntimeChecks helper instead of the Kotlin runtime's own intrinsics. These helpers use inconsistent names across files (checkParameter, checkValue, requireNotNull, checkNotNullWithMessage), and their behaviour is not guaranteed to match what Kotlin callers expect. I want every such check in these classes to go through the standard Kotlin intrinsics so failures and equality behave exactly as in Kotlin code, and so the local helper stops being load-bearing.

Right now `EntrySet` calls `RuntimeChecks` all over the place. It uses `checkNotNullParameter` on arguments to `add`, `addAll`, `removeAll`, `retainAll`, `containsAll` and the constructor. It uses `checkNotNullExpressionValue` on `firstRecord` before reading or writing a record, the one-argument `checkNotNull` on `oldMap` in `retainAll`, and `areEqual` for value comparison in `contains`, in the retain filter and in the "nothing changed" short-circuit. Every one of these has a direct counterpart on `kotlin.jvm.internal.Intrinsics` with the same name and arity, so in this file the work is a pure retarget with no semantic reshaping.

The reason to do it is consistency with the Kotlin runtime. Collection views like this one are called from Kotlin code, and a null slipping through should fail the way Kotlin's own checks fail, not through whatever `RuntimeChecks` happens to do. `areEqual` matters in particular. `contains` relies on null-safe equality so that a (key, null) entry counts as contained when the key is absent. `retainAll` relies on it to decide both which entries survive and whether to skip the write entirely. I want that to be exactly the runtime's null-safe equals.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit local to each call site, leaves the imports alone, and removes any doubt about which class is meant while `RuntimeChecks` may still be referenced elsewhere. An alternative the code almost invites is to re-point `RuntimeChecks` itself at `Intrinsics`. But the other files use differently named variants (`checkParameter`, `checkValue`, `requireNotNull`, `checkNotNullWithMessage`), so fixing the helper would keep those odd names alive. Calling the intrinsics directly unifies the vocabulary.

That mapping is the part needing care in the other files, less so here. `checkParameter` becomes `checkNotNullParameter`. `checkValue` and `requireNotNull` become `checkNotNullExpressionValue`. `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. Wherever a plain `checkNotNull` or `areEqual` is used, it keeps the same name. Beyond the files already touched, the rest of the project still needs a search for remaining `RuntimeChecks` references, and whether the helper can then be deleted needs a separate look.

Edge cases in this file stay as they are. `add` and `addAll` still check their argument, call `StateMapSupport.unsupported()`, and throw `KotlinNothingValueException`, so neither ever returns normally. `remove` still drops the key whatever value the entry carries and returns false when the removed value was null. `retainAll` keeps its read-under-lock, build, compare, then write-only-if-`modification`-unchanged loop. The redundant check on `newMap` inside the commit block and the double check on `collection` and its `Iterable` cast both remain. That is harmless, and changing them is not the point here.

Tests should pin down the behaviour that depends on the swapped calls. A null argument to `addAll`, `removeAll`, `retainAll` and `containsAll` should fail with the Kotlin runtime's exception. `contains` on a (missingKey, null) entry should return true, and on a mismatched value it should return false. `retainAll` with a collection that keeps everything should perform no write, so no modification bump or write notification. A partial retain should remove exactly the entries whose key is absent or whose value differs. `add` should throw. A compile-level check that `RuntimeChecks` is no longer referenced from these classes would also help.